Decompressed payloads come out with garbled characters. When the gzip data holds text with multi-byte UTF-8 characters, such as accented business or street names, some characters turn into replacement symbols. The decompress step should return the original text exactly, whatever characters it contains.

Right now decompress reads the GZIPInputStream into a 32-byte buffer. It turns each chunk into a String with new String(buffer, 0, bytesRead), and that uses the platform default charset. A multi-byte UTF-8 character can straddle the end of one read and the start of the next. When it does, each half gets decoded on its own and comes out as replacement characters. The default charset is also not pinned to UTF-8, which it should be.

I could collect all the bytes into a ByteArrayOutputStream and decode them once at the end. But wrapping gzip in an InputStreamReader with UTF-8 keeps the existing loop shape. The reader handles split sequences across reads by itself, so I only switch the buffer to char[] and append chars directly. This needs InputStreamReader and Charset imports. A test should compress a string whose multi-byte characters fall across the 32-byte boundaries and then check that it round-trips exactly.